Network calls throughout the app are written against cryptic single-letter names (`.b(...)`, `d_2`, `binding.a(...)`), so nobody can tell what the code does. Readers and maintainers need these calls to use the real RxJava and data-binding API names, such as subscribe and Observable, and still build.

In this fragment, both `getMemberAnalysis` and `getTrendValues` return an Rx stream, and an `HttpResultSubscriber` is attached to it through a method called `b`. The name is unclear, and the same pattern runs through the codebase. `StoreApi` declares its return types as `d_2`. Elsewhere, `compositeSubscription.a` and `binding.a`/`binding.c` appear. Once the API interfaces return `rx.Observable`, `.b` no longer compiles, because the method on an RxJava 1 Observable is `subscribe`.

So the fix here is only to rename the two calls to `subscribe`. The subscriber bodies stay the same, including `progressDialog.dismiss()` on success and the way "time" is sent. I keep this file limited to the rename rather than adding wrappers. Other call sites need the same change (`.add`, `setVariable`, `executePendingBindings`), so I should search for any leftover single-letter calls. The real check is that the project compiles, and that both requests still load data and dismiss the dialog.